The quiz's sound effects ignore how loud the user has set the media volume: at any non-zero level they seem to play at full loudness. They should instead follow the device's music volume proportionally, so turning it down actually makes the quiz quieter.

In onCreate, ImageQuiz reads getStreamVolume(STREAM_MUSIC) once into volume. That call returns a raw step index, not a fraction. SoundPool expects a 0..1 ratio, so the value is probably passed there and clamped, making every non-zero step play at full loudness. Fillsounds does the same in its constructor, so both places need the same fix. I'll keep reading the volume once, as the comments say, and divide the current step by getStreamMaxVolume for the same stream.

The cast to float has to happen before the division. Dividing two ints would truncate every value below the maximum to zero and silence the sounds, so I also need to check that volume is declared as a float in both classes. A step of zero gives zero, which is correct. A test should check three cases: the top step maps to 1.0, a middle step maps to its proportional fraction, and zero maps to 0.